TerminalProgressTracker has accumulated some clutter that makes it harder to read than it needs to be. There is an empty constructor on the bar tracker, a redundant early-return check in the snapshot logic, repeated non-null assertions on a value already captured, and a verbose elapsed-time helper. The cleanup must leave behaviour unchanged.

In BarTracker.snapshot(), the first guard returns when `!done && lastReport == null`. The very next line binds `lr` to `lastReport ?: return`, which already returns whenever lastReport is null, whatever `done` is. So the first guard never changes the outcome and can go. Further down, the completion branch builds a Snapshot from `lastReport!!` twice. By that point `lr` holds the same value, and the mutex is checked as locked, so I can use `lr` and drop the `!!` assertions without changing the result. The empty parentheses on `BarTracker()` add nothing, so I remove them.

getElapsedDuration() stores nanoTime and the Duration in locals before returning. I collapse it to a single expression computing `System.nanoTime() - startTime`. This keeps the same order of evaluation and the same value.

None of this should alter behaviour. Any existing tests on snapshot behaviour should still pass. The cases worth pinning down are these: no report and not done gives no snapshot, and a done bar with frames left shows as completed.